The favorites view model still imports and type-checks against the old `api.ApiException` in its error handlers. That type no longer matches the app's API exception class. Failed favorite requests should be classified the same way as in the other view models, with the server's message and status.

Today both catch blocks in ScFavoriteMatchesViewModel test `it is ApiException` using the `api.ApiException` import. On a match they pair `it.msg()` with `it.status`. Anything else becomes an empty message with status -1. The other view models (login, account settings, player, main) are moving to `app.api.ApiException2` at the same time. If this file stays on the old type, the `is` check probably never matches the exceptions the client actually throws, or it fails to compile. Then every server error would look like a local one with -1.

I am only switching the import and the two type checks, plus the comment that names the class. The existing fallback and the `msg()`/`status` accessors stay as they are. I still need to confirm that `ApiException2` exposes `msg()` and `status`, since the other files call `errorMsg()`. A test should throw an `ApiException2` with a known status and check that the pair carries it. A generic exception should still give "" and -1.